The app-wide lifecycle tracker sometimes reports foreground, background or destroy at the wrong moment. It keeps counts of started and created activities alongside sets of those same activities, and the two can drift apart. Callers can then miss a background or destroy notification while nothing is visible, or get one while activities are still alive. The notifications should follow exactly which activities are currently started or created.

The callbacks track state twice. `mStarted` and `mCreated` are integer counters, and `mStartedActivities` and `mCreatedActivities` are sets. Foreground fires when `mStarted++` was 0. Background and destroy fire when the clamped counter reaches 0. The sets only decide whether to return early in `onActivityStopped` and `onActivityDestroyed`. Because the counters grow on every callback while the sets ignore duplicates, they can disagree. For example, if the same activity gets `onActivityStarted` twice, `mStarted` is 2 but the set holds one entry. A single stop then empties the set but leaves the counter at 1, so `backgroud()` never fires. The `Math.max` clamp hides this kind of mismatch rather than fixing it.

I'm going to drop the counters and let the sets be the only source of truth. Foreground fires when the started set has just reached size 1. Background fires when removal leaves the started set empty. Destroy fires when the created set becomes empty. This is simpler than trying to keep two structures in sync. In the normal flow it still behaves like today: stopping an activity that isn't in the set while others remain started does nothing.

Tests should check these cases:
- Two activities started and one stopped produces no background.
- Stopping both produces exactly one background.
- Starting again after that produces a fresh foreground.
- Destroy fires only after the last created activity is destroyed.